Under Robolectric, screens that show images through Fresco cannot be exercised in unit tests. The city view and the statistics screen are examples. Fresco's native library is built for Android only, and Robolectric's BitmapFactory does not decode into a reused bitmap, so images never load. The test application should let Fresco load and decode images on the JVM, so these screens can be driven in tests just as they work on a device.

Right now TestSleepApp only stops Koin's global context before SleepApp.onCreate runs. That matters because Robolectric builds a new Application for each test in one JVM, and Koin outlives it. Fresco is left initialized the way SleepApp sets it up for a real device. That setup probably relies on native memory chunks and the native decoders, and neither works on the host JVM. Decoding into a reused bitmap also fails under Robolectric's shadow. So I re-initialize Fresco in the test app only, leaving the production configuration untouched.

After super.onCreate I call Fresco.shutDown, so SleepApp's own initialization is replaced and not stacked. Then I initialize Fresco again with BUFFER_MEMORY chunks, so bytes stay in Java memory, and disable native code through the experiments. Rather than fight the platform decoders, I set a custom ImageDecoder. It decodes the encoded stream with a plain BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser, passing the given quality and rotation 0. That avoids bitmap reuse entirely. It ignores the options and any EXIF rotation, which is fine for tests. Each new Application repeats the shutdown and initialize, so tests stay isolated. A test should open a Fresco-backed screen, such as the big city drawing buildings, and check that the views appear without native-library errors.